On the contacts screen, scrolling to the end of the list or pulling to refresh does nothing useful: the UI handler expects a listener tied to the fragment and gets an empty callback instead, so it probably fails at the cast. Paging, pull-to-refresh, reloading on a new message and clearing the share link after sending should all work.

Right now ContactsFragment builds ContactsUIHandler with an anonymous, empty ContactsUICallback. Inside the handler, the scroll-to-end and swipe-refresh paths cast that listener to ContactsFragmentListener and call fragment.requestController.performRequest. That cast cannot succeed with an anonymous object. Even with the right type, requestController is private in the fragment, so the listener could not reach it. The unnamed.ContactsFragmentListener import points at a type that does not serve this purpose.

I will add a ContactsFragmentListener next to the fragment that holds the fragment and implements ContactsUIListener, VoidAction and CommandListener. The no-argument invoke clears shareUrl to "" for the share-complete case. The one-argument invoke resets requestController.page to 0 and calls performRequest(true) for new messages. The fragment then passes ContactsFragmentListener(this) to the handler. requestController and shareUrl become non-private so the listener can use them, and the old import goes away.

I am keeping the handler's cast rather than redesigning the interface, because the handler already depends on it. Since requestController is nullable, the handler's calls become safe calls. The fragment's comment says the controller is assigned before the first request, but a scroll or refresh could still come before that, or after it is cleared. The RxBus subscriptions that should receive this listener still need a look.

Tests should check that reaching the end of the list calls performRequest(false), that refresh calls performRequest(true), that a new message resets page to 0 and reloads, that share-complete empties shareUrl, and that a null controller does not crash.